The offer screen's activity base classes, such as the saved opt-in offer screen, wire injection and view models through our own in-house component, lifecycle and view-model helpers under com.minenex.client. They should instead use the same Dagger Hilt runtime and androidx lifecycle types that standard Hilt-generated activities use. Keeping a private parallel copy means these screens follow a different lifecycle contract from the rest of the Hilt setup, and every library update has to be mirrored by hand. The wanted outcome is that injection, retained state and default view-model creation behave exactly as they do for any Hilt activity.

Right now the base class holds an ActivityComponentHolder from our own com.minenex.client.component package. In onCreate it asks the component manager to createHolder(). It then passes the default creation extras only when the holder reports isCreated(), and it calls destroy() on the holder in onDestroy. getDefaultViewModelProviderFactory returns our own ViewModelProvider.DefaultViewModelFactory built by ViewModelFactories.createFactory. The null guard in onDestroy covers the case where the application is not a GeneratedComponentManager, because then onCreate never sets the field.

The problem is that this is a private parallel of Hilt's runtime, not Hilt itself. I want the fields and calls to match what Hilt expects. ActivityComponentManager and GeneratedComponentManager should come from dagger.hilt, and the retained field should become a SavedStateHandleHolder obtained through getSavedStateHandleHolder(). The extras step is guarded by isInvalid() and set with setExtras(). I should read that condition carefully: it is not a rename of isCreated(). It is the check Hilt's own generated activities use to decide when the holder still needs the extras. The teardown becomes clear(). The factory override must return androidx's ViewModelProvider.Factory via DefaultViewModelFactories.getActivityFactory, still wrapping this activity and the superclass factory. I could instead keep the in-house wrappers and delegate inside them. That would leave two names for one concept and keep the mismatch alive, so I am switching the imports directly.

The same pattern exists in the zoom image, offer list and app-link offer bases, and probably in other base classes as well. All of them need the identical edit so that no screen is left on the old types. The injected flag, the volatile double-checked component manager and the instanceof GeneratedComponentManager guard all stay as they are. Once nothing else refers to the in-house holder and factory classes, it is worth checking whether they can go.

A test should check three things. View models obtained from this activity come from the Hilt activity factory and still fall back to the superclass factory. Extras are set only when the holder is invalid. clear() runs in onDestroy exactly when a holder was created. It should also confirm that an application that is not a GeneratedComponentManager leaves the field null, and that onDestroy then does nothing.